The HTTP interceptor writes the full request and response bodies to the device log. Those bodies can hold user data and can be large. The logs should still show that a body was sent or received, and roughly how big it was, without its contents.

Right now `HttpInterceptor` appends `bodyJson` to `requestStr` whenever it is non-empty, then logs the whole string with `Log.i` under the "HttpIntercepter" tag. On the response side, when `responseCharset` is non-null and `contentLength` isn't 0, it reads the cloned `responseBuffer` into `responseBodyStr`, appends that to `responseSrt`, and logs it under "responseSrt". So every payload ends up in logcat word for word.

I'll keep the logging in place and print "body: N chars" instead of the content. Knowing a body's size still helps with debugging. Truncating to a prefix would still leak some content, so I'm not doing that. N is a character count from `String.length()`, not a byte count, and that's fine for a rough size. The response is still read from a clone, so the body the caller gets should stay untouched. A test should check two things. The log line contains the length marker and none of the body text, for both request and response. The downstream response body can still be read in full.